The monster battle unit code no longer lines up with the game screen and battle item classes it uses, and many of the names it uses say the wrong thing: a field read as an effect's success percentage is called "chance", a pending HP change is "remaining", an effect's turn counter is "amount", and the dodge slide offset is "cursorIndex". The unit should compile against the current screen, item and config classes, with names that match what each value means, and its battle behaviour must not change at all. It also needs somewhere to hold its own on-screen position.

Right now the unit reads and writes a lot of state that belongs to other classes, and the names it uses are either out of step with those classes or hide what the values do. In the status-resistance check it adds `chance` from `ItemConfig.getMagicInfo` for the linked effect and for each entry in `effects`. The skill-cast loop applies `skills[slot].remaining` as a heal and then zeroes it, and uses `enabled` to gate status and equipment effects. The draw code prints `equipEffect.amount` and `statusEffect.amount` next to the effect icons. Immunity and death text goes through `screen.addMessage`. The knockback and dodge code moves `enemyCounts[slot]` and `cursorIndex` by fixed steps, and the attack-position code reads `bufferCount`/`bufferY` or `defenderX`/`defenderY`.

The underlying need is that these names should say what the values are. The value added to the roll threshold is a percentage rate. The value shown beside the icon is the number of turns left. The value added to hp and then cleared is a delta. The flag that decides whether a status lands is whether the skill hit. The per-slot enemy value that grows by 15 until it reaches 30 plus the sprite width, and shrinks back to 0, is used as an hp bar width on the enemy side. The screen value moved by 15 up to 80 plus the sprite width is a dodge offset. Messages go into a battle log, so `addLog` fits. The position pair read when the unit is the current attacker becomes `currentX`/`currentY`, and the other branch reads `attackerX`/`attackerY`. I keep that branch exactly as it is and change only the names. Whether the pair names match their real roles on the screen side still needs a look there.

I am also renaming the two update methods. `updateState` really handles the defend and dodge phases (4 and 7 with `actionParam == -1`), so it becomes `updateDefend`. That frees the name `updateState` for the general phase machine that was `updateState2`. This swap is the riskiest part. Any caller still using `updateState` for the dodge logic would silently call the phase machine instead and would still compile. So every call site in the project has to be checked and updated in the same change.

I chose renaming over adding aliases or wrapper accessors in the item and screen classes. Keeping both old and new names would leave two spellings for one value and undo the point. The other files are moving to new names too (`buffList`, `details`, `drawPanel` and the like), so I follow the same convention. I also add `screenX` and `screenY` ints to the unit so it can hold its own drawn position. Nothing in this class reads them yet; they are probably filled and used by the screen code.

Edge cases to keep exactly. The resistance check adds `rate` only when the effect is non-null and of the matching kind. The phase-machine check only rolls when `rate > 0`, and that roll still compares `<= effect.rate`. The heal still clamps at `hpMax` and zeroes `delta` only when the slot holds the caster. The bar width still clamps at 0, and the dodge offset still resets to 0 before the unit moves to phase 8. None of the constants or comparisons change.

As for testing: after the rename the project must compile with no remaining references to the old field or method names anywhere. A behaviour test should run a seeded battle and record the log lines, hp values, effect turn counts, bar widths and dodge offsets. The results should match a run with the same seed from before the change, including when a status is resisted through buffs 48 to 55 and when the dodge phase ends and `pendingTarget` is cleared.